When a signed-out user taps the Wallet home item, sign-in opens and the wallet link is remembered. If they back out to home and then bring the app forward again from the launcher, the closed item must stay closed until they actually sign in. It should not reopen just because the app came to the front.

Today the deeplink test checks the Wallet item this way. After tapping "Wallet" while signed out, the sign-in fragment shows and DataCache.delayedMenuItem holds "emkit://wallet". Backing out of sign-in lands on HomeFragment. What the test never does is relaunch the activity with a new intent. The risk is probably in the activity's new-intent handling: it may replay the delayed menu item, or route the launcher intent into the pending wallet link, and push the user back to sign-in or the wallet.

To pin this down I keep the TestApp controller rather than calling get() on it straight away, so that I can deliver newIntent with the package's launch intent. Then I settle and assert that the current fragment is still HomeFragment. The comment should say the item stays closed even when the app is brought forward. Whatever handles the launcher intent probably needs a look so that it ignores a delayed item until sign-in completes.